In the history chart fragment, the battery-level paths (the chart line for the battery type and the popup value for "电量") assign the device's value with an explicit float cast that serves no purpose. Please drop these casts to make the code clearer and quiet the redundant-cast warnings, without changing behaviour.

Both battery branches convert the device's VOL reading into `v` and then assign it to `val` through `(float) v`. One branch feeds `appendEntry(lineData, chart, val, i)` and the other feeds `popBeans.get(j).setValue(val)`. `v` is probably already a float by this point. If so, the cast does nothing, and it hints at a narrowing conversion that never happens. That misleads anyone reading the percentage handling. I'll assign `v` directly in both places and keep the matching on `ipListBean`, `vIp` and the type name exactly as it is.

The one thing to confirm before editing is the declared type of `v`. If it were a double, the plain assignment would fail to compile, and the cast would be doing real work. The compiler will catch that, so the risk is small. Because the value stays the same, chart entries and popup values should not change. A quick check that a known VOL reading still plots the same battery percentage and shows it in the popup is enough.